When a refresh on the delivery screen cannot reach the service, the locally stored zones and route listing are wiped anyway. The offline views then have nothing to show, even though the last successful fetch was good. Tapping a route that the service no longer knows, or one that returns a non-zero status, leaves the progress spinner up with no explanation. A restored zone selection can also be saved with the wrong index. Failed fetches should keep the last good offline data. A failed route summary should close the wait and show the route summary failure message. Restored selections should be remembered correctly.

Both refresh runnables in this activity empty the local cache first. One calls localStore.clearSnapShots() and the other localStore.clearRouteListing(), and only then call MercuryClient's fetchOrderRecords or fetchBulkOrderRecords. If the fetch throws, for example on an unreachable account URL, the catch path runs with the table already empty, so the offline snapshot tab and the route list have nothing to rebuild from. The fix is to clear only once the fetch has returned, just before the new entries are inserted. A null result still clears the table, which is acceptable because the service did answer. Only a thrown fetch keeps the old rows. I considered building the new rows aside and swapping them in, but the stores only expose clear and insert-one-entry, so reordering is the smallest change that matches the intent. BaseMainActivity's deliveryRouteTask and deliveryTask have the same ordering, so I reorder them the same way and update their doc comments.

In the route summary callback, only a non-null routeSummary with response code 0 is handled. Any other result falls through and does nothing, so the progress dialog opened by the tap never closes. I add an else branch that calls dismissProgress() and shows the route summary failure dialog. The onCreateDialog comment gives that dialog as id 4, but I am using 14. I need to check that onCreateDialog really builds the ftd_route_summary_update_fail message under 14 and fix the comment so it matches. A related problem is in SettingsActivity: a jobFunction other than 0 or 1 starts no activity and also leaves the progress showing. An else there that only dismisses it closes that gap.

When restoreSelection is set, the code puts selectedIndexExtra on zoneAdapter and reads it back as itemClicked. It then calls saveSelectedItem() without updating selectedItemIndex, so saveSelectedItem probably writes whatever index was there before. Assigning itemClicked to selectedItemIndex first makes the saved value match what is on screen.

Tests should cover a good refresh that fills both tables, then a repeat with the account URL pointed at an unreachable host. After the no-data view appears on both tabs, the route and zone counts must be unchanged and non-zero. The same check should go through the Settings menu pick for both a manager and a driver account. For the route summary, a test should add a route the service does not know, tap it, wait for routeSummary to be set, and then assert that the progress dialog is gone and the failure message is showing.